In the expandable person list, tapping a row does not act on the row that was tapped. The name shown in the toast, and the node chosen to expand, can belong to a different person. When a group does expand, its members appear at the bottom of the list instead of under their parent. The tree becomes confusing and hard to use.

The list adapter shows visibleItems, but onListItemClick looks up the tapped item in allItems by position. Once anything is collapsed or expanded, the two lists no longer line up, so the hasChildren check and the toast name can refer to the wrong person. The fix is to read from visibleItems at that position in both places. In the expand branch, the loop goes over allItems and appends every item whose getGroupId equals the tapped item's group to the end of visibleItems. The children therefore land after everything else. The check also probably matches the tapped item itself, since it shares its own group id, which would duplicate it.

I'll fetch the tapped item once and mark it expanded. Then I'll insert matching items starting at position + 1, advancing the index after each insert so the original order is kept. I'll skip the item itself with an identity check. A test should expand a middle node and assert that its children follow it directly, that it isn't duplicated, and that leaf taps toast the correct name after expansion. The collapse branch still needs a look, to confirm it removes exactly what this inserts.